Across the codebase, common library types are imported under short, unclear aliases. Timber is imported as a_2, and RxJava's Completable and Single appear as b_2 and t_2. This makes the code hard to read and grep. The types should be referred to by their real names, with no change in behaviour.

In NpaLinearLayoutManager, Timber is imported under the alias a_2. The catch block for IndexOutOfBoundsException logs its warning through a_2.w. Anyone reading this has to look up the import to learn that a_2 is the logger, and a search for Timber usages misses the file. The alias does nothing useful here. Nothing else in the file seems to need a short name, so I drop the alias, import timber.log.Timber directly, and call Timber.w at the one call site. The message text and the swallow-and-continue behaviour stay exactly the same.

The same aliasing shows up in other files, including b_2 and t_2 for RxJava types and b_2 for PermissionRequest. It is worth cleaning those in the same pass so that no a_2 references are left dangling. A name clash could justify keeping an alias, so each file needs a look before dropping it. No new test is needed. A compile plus the existing suite should confirm that nothing changed.